The J29 rewards test hosts the profile screen in a bare AppCompatActivity and builds it by hand from a USER_ID argument. No user ever reaches the profile that way. The test should follow the real path instead: start the main screen, tap the profile picture in the toolbar, and in the profile dialog that opens, check that the rewards row is visible. Tapping that row should still open the rewards shop, and redeeming should still take coins. This matters because the test should prove the job works from where users actually start.

Today j29_profileRewardsRowOpensShopAndRedeemTakesCoins fills a Bundle with USER_ID "u1" and attaches a fresh UserProfileFragment to a plain AppCompatActivity with commitNow. It then reads rewardLayout and textReward through requireView(). That proves the fragment works when it is handed the right arguments. It does not prove a user can get to it. The job under test begins at the main screen, so the test should start from MainActivity and click R.id.profileImage. The profile then appears as a dialog. That fits the TabbedDialogFragment import the file already has, though I should check how MainActivity shows it.

Once the test launches MainActivity, the profile image has to be a real, clickable target. I'll give user u1 a userAvatarUrl, built from Endpoints.pullUrl plus an avatar path, before building the activity. The header probably only wires up or shows the image once an avatar exists, and I should confirm that. After clicking, I take ShadowDialog.getLatestDialog() and work through its decor view. Robolectric doesn't always lay out dialog windows, and views inside tabs or pagers may not be created or report visibility correctly until a measure/layout pass. So I measure the decor view at an exact 1080x1920, lay it out, and call TestSupport.idle() again before asserting VISIBLE on rewardLayout.

The rest of the test keeps its shape. It clicks textReward, expects the next started activity to be RewardActivity, and carries on with the redeem flow. The imports for Bundle and UserProfileFragment are no longer used and can go. The test should pin two things: the rewards row is visible in the profile reached from the main screen, and clicking it launches RewardActivity.